The "Mine" fragment has several robustness problems. Tapping the AI review or document record entries can crash when the user type is missing. Overlapping status replies keep appending the same menu entries, so the grid grows with duplicates. Permission prompts started from the fragment never reach the fragment's own result handling. Choosing an avatar without cropping it gives an empty path and the upload fails. Leaving the screen leaves a broadcast receiver registered and location updates running. All of these should be fixed so the screen behaves reliably and stops leaking work after it goes away.

The record entries for R.mipmap.mine_16 and the one before it check `vipId.equals("-1")||userType.equals("3")`. Only vipId is null-checked through TextUtils.isEmpty, so when vipId is anything other than "-1", a null userType throws. Another comment in the fragment says a null or empty type is an expected state, so this is a real crash path. Writing the comparison as `"3".equals(userType)` keeps the same meaning for non-null values and treats null as simply not "3".

In the GongStatusBean callback, onTransformSuccess appends entries to listItem every time it runs. If two requests overlap, or the screen refreshes while an earlier reply is still pending, both replies append and the list shows duplicates. I could clear the list and rebuild it, but the first three entries come from getDate and are not rebuilt here. So I trim listItem back to three entries before appending. The trim runs while size is greater than 3 and removes from the end. If the list ever holds fewer than three entries, nothing is removed. This relies on getDate always putting exactly those three entries first, and I still need to check that.

The permission dialogs call `ActivityCompat.requestPermissions(getActivity(), ...)` with codes 322 and 333. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment at 322 says the fragment expects to call enableGPS once location is granted, so that handling probably never runs. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I should confirm the fragment's onRequestPermissionsResult handles both 322 and 333. I should also check whether the host activity overrides onRequestPermissionsResult without calling super, because that would swallow the result.

For the avatar upload, the code always reads getCutPath(). When the picker returns without a crop, the cut path is empty, so both `Uri.parse` and `new File` get nothing useful. I'll use the cut path when it is non-empty and fall back to getPath() otherwise. Both the content-scheme branch and the plain branch will use that value. The branch is still chosen by whether getPath() starts with "content", because the scheme belongs to the original media. If a cut path is always a plain file path, feeding it through getRealPathFromUri in the content branch may be questionable. The existing code already does that, though, so I'm leaving it as is.

On teardown nothing is cleaned up, and mBroadCastReceive stays registered with the activity. I'll override onDestroyView. It unregisters the receiver through getActivity() when the receiver is non-null, then nulls it so a second call is harmless. It removes updates for locationListener from the LocationManager and drops loadingDialog. This assumes the receiver is registered on the activity and that locationListener is a field. If the receiver was never registered, unregisterReceiver will throw, so I need to confirm registration always happens when the field is set. I also need to check that removeUpdates tolerates a listener that was never registered. Nulling loadingDialog means any late callback that uses it must null-check, and I should review those call sites.

Tests should cover these cases. A null userType with a non "-1" vipId opens the right path without crashing. Two status replies in a row leave three entries plus one set of appended entries. A denied or granted location prompt reaches the fragment's handler. An uncropped selection uploads the original file. Destroying the view unregisters the receiver and stops location updates.